The sticker picker dialog inflates its own dedicated layout, which holds just a tab strip and a view pager. Several other screens also keep one-off layouts for the same common structures. The project is moving these screens onto shared, general-purpose layouts, so that the same structure is not defined over and over under screen-specific names. The sticker picker should use the shared tab-and-pager layout and behave exactly as it does now. It should still show one tab and one page per sticker category, dismiss after a pick, and keep its bottom-sheet scrolling.

StickerPickerPanel is a ViewBindingDialogFragment typed on FragmentStickerPickerBottomPanelBinding. createBinding inflates that binding with a null parent. setupDialog hands stickersViewPager to biz.laenger.android.vpbs.b.c and then calls setupViewPager. That method wires the adapter's listener, sets offscreenPageLimit to 1, attaches pagerAdapter, calls the same b.c helper again, and builds a TabLayoutMediator over tabs and stickersViewPager. The screen-specific layout only carries a tab layout and a pager, so it is a good fit for the shared layout that generated TabPagerBinding. Other screens are moving the same way: TextFieldView, CurrenciesAdapter, OrderedProductsAdapter and HomeMenuNotLoggedInFragment now use TextInputBinding, ImageLabelRowBinding, ThumbnailRowBinding and ProfileMenuBinding.

In this file the fix is mostly mechanical. I change the generic type argument, the createBinding return type and the inflate call to TabPagerBinding. The pager in the shared layout has the id pager, so every reference to stickersViewPager becomes pager: both b.c calls, offscreenPageLimit, the adapter assignment and the mediator. The tab layout keeps the name tabs, so the mediator's first argument and the tab-configuration logic stay as they are. That includes the lookup of the category whose orderPosition matches the tab position, which still throws NoSuchElementException if no such category exists. I am not restructuring the duplicate b.c call. This swap should not change behavior, and dropping that call is a separate question.

I still need to check that the shared layout's pager is the same ViewPager2 type the mediator and the bottom-sheet helper expect. I also need to check that the tabs view is a TabLayout with matching attributes, because styling differences would show up as visual changes. Once nothing references the old sticker layout, it can probably be deleted. A test should open the panel with several categories and confirm the tab count and tab labels. It should confirm that picking a sticker notifies the listener and dismisses the dialog, and that the pager still scrolls inside the bottom sheet.